The login presenter calls its network and JSON helpers through unclear one-letter methods such as `a`, `b` and `e`. This makes the send-code and login flow hard to read and review. It probably also doesn't match the real RxJava and Gson APIs the project builds against. I want these calls to use the libraries' own readable methods. Behaviour must stay exactly as it is: the request endpoints, the success check on `code == 0`, the error messages, and the saved login fields.

Right now the presenter sends the login request with a 30-second timeout and adds it to `requestManager`. The send-code request is fired without being tracked. Both requests attach their response and error handlers through a method called `a`. In `onSendCodeResponse` and `onLoginResponse` the presenter reads the response `code` with `response.a("code").e()` and treats 0 as success. On login it then passes `response.b("data")` to `Gson.fromJson` to build a `Login`, and stores the user id, token and refresh token in `PrefsStore`. On a non-zero code it shows the server message, falling back to the network-error string. None of those one-letter names says what it does, so a reader has to guess.

I'll map each call to the real API it plainly stands for. The two-handler call on the request becomes `subscribe`. `a("code").e()` becomes `get("code").getAsInt()`, and `b("data")` becomes `getAsJsonObject("data")`. `Gson.fromJson` already takes a `JsonElement`, so passing the `JsonObject` keeps parsing unchanged. I won't restructure anything else. The request wiring, the callbacks and which request is tracked all stay as they are, so the rename alone carries no behaviour risk. The same cleanup is needed in `LoginDialog`, `WebPresenter` and `LoadPresenter`, and probably in other callers. Those cover the `subscribeOn`/`observeOn` scheduler calls, ARouter's `build`/`withString`/`navigation`, and the image loader's listener methods. I still need to check those files for other leftover short names.

A test should pin down that a response with `code` 0 triggers `resetCode` after a send-code. It should check that a non-zero code shows the server message or the fallback text. On a successful login it should check that the fields from `data` land in `PrefsStore` under the same keys.